The chart record writer still relies on older helpers: `FunctionNames.parseRange` to split the active cell name into row and column, and `getTextDocument()` on a `DocumentStream`'s context for its text. Those are being reorganised elsewhere, so the writer needs to use the current cell-address parsing and text source, and keep writing the same records.

Where the writer encodes a cell, it reads the active cell name from the sheet. It parses that name into a row and a column through one-element int arrays, then narrows the column to a byte. Today the parsing goes through `FunctionNames.parseRange`. That seems an odd home for it, since the name is a single cell address, not a range of function names. I plan to call `CellAddressFormatter.parseInto` with the same name and the same two array holders. Keeping that calling shape means the row and byte-column handling that follows stays as it is. I still need to check that it reads letters and digits the same way, zero- or one-based, as the old parser did.

For object type 25, the text comes from the `DocumentStream`'s context. The converter for that case is moving to `context.getCells()` for the same text data. I'll do the same here so both paths read one source.

A test should write a chart whose cell has a known active cell name and check the encoded row and column. A second test should check that a type-25 object still yields its text.